The intimacy explain dialog's data observer no longer compiles. The dialog now exposes its view binding as `dialogBinding` rather than `binding`, but the observer still reaches for the old property when it fills the level row, posts the pager update, animates the level arrow and sets the top image. The observer needs to use the dialog's current binding so the build succeeds and the dialog keeps showing levels, arrows and the background exactly as before.

IntimacyExplainDataObserver takes the IntimacyExplain dialog in its constructor and, once the intimacy data arrives, builds one LinearLayout per level. Each one holds an image and a text view and is added to intimacyLevelLayout with a TabClickListener. Between levels it adds LottieAnimationView arrows. It then posts an I_2 runnable on viewPager2, animates the arrow matching currentLevel when the intimacy value meets the first threshold and the level is below 3, and sets an image resource on topImage. Every one of these steps goes through dialog.binding, and the dialog probably renamed that accessor to dialogBinding. Perhaps that was to avoid a clash with a base-class binding, but that is worth confirming in the dialog class.

The fix is to point each access at dialog.dialogBinding. I don't add a `binding` alias back to the dialog. Keeping two names for one binding invites drift, and this observer is probably the only external caller. Before calling it done I still need to search the project for other `.binding` uses on this dialog. The runnable and TabClickListener also receive the dialog, so any binding access inside them has to be checked too. Nothing else in this method changes: the same layouts, the same posting order, the same level and arrow logic.

Behaviour shouldn't shift at all, so the main check is that it compiles. A quick manual or UI test should then open the dialog with intimacy data and confirm three things: the level row fills in, the reached arrow animates, and the top image is set.